The brand entity's DataBean redeclares brand_id and brand_img along with their getters and setters, though the shop preview's brand group already defines the same fields. This duplication means a change to either shape has to be made twice. Brand data should reuse that shared definition while keeping its JSON field names and accessors unchanged.

BrandEntity.DataBean currently declares its own brand_id and brand_img (the banner), with a getter and setter for each, beside brand_log, sell_number, brand_name, is_onshelf and the goods list. ShopPreviewEntity.DataBean.BrandGroupBean probably carries the same id and image. I'll make DataBean extend BrandGroupBean and drop the duplicated fields and accessors, keeping only what is brand-specific. I'm choosing inheritance over composition because composition would nest the fields under a sub-object and break the flat JSON mapping and existing getBrand_id/getBrand_img callers. The same approach is being applied to other entities such as CategoryEntity, TimeBean and EditAddressEntity.

I still need to confirm that BrandGroupBean is a static nested class that is accessible from here, that it has a no-arg constructor, and that its field names match exactly. The JSON library has to populate inherited private fields. I also need to check that BrandGroupBean declares nothing extra that the brand payload lacks, or that any extra field is harmless. A test should parse a sample brand response and assert that getBrand_id, getBrand_img, getBrand_log and the goods list are all populated.